The RequestHeader builder and the messages that merge RequestHeader values are full of redundant explicit casts. They clutter every setter, mergeBaseReq and newBuilder(prototype) method. The code should read cleanly and lean on the generic types the builder base class already gives, with no change in behaviour.

ImageListBuilder extends GeneratedMessageLite.Builder with RequestHeader as its message type, so this.instance is probably already typed as RequestHeader. Yet setCropIndex, setCropCount, setCropName and setCropFlag each cast it with (RequestHeader) before calling assignBizuin, assignBuildTime, assignRouteTag or assignUseruin. The same noise shows up across the message classes. Their mergeBaseReq methods cast the result of RequestHeader.newBuilder(...) to ImageListBuilder, the result of buildPartial() to RequestHeader, or both. Their newBuilder(prototype) methods cast createBuilder(prototype) to their own builder type.

If the generics hold, the compiler already infers all of these types, so I drop the casts instead of adding helper wrappers. Each setter keeps its copyOnWrite() call first. In the other classes I only touch the prototype overloads; the no-argument newBuilder() casts stay for now. Dropping a cast only compiles when the generic signatures really return the right type, so I still need to check every remaining message class. The generated protobuf build must compile cleanly, and a test should confirm that merging a RequestHeader still keeps the fields it held before.